The shared date-based dataset builder in the demo chart base class throws when a date in the input is null. Because of this, CharView keeps its own copy of the same loop just to skip missing dates. The shared builder should leave out points whose date is null, so every chart can use one builder.

Right now buildDateDataset walks each title's Date array and calls xV[k].getTime() on every entry. A null date therefore fails instead of being passed over. CharView works around this with a private buildMemberDataset that does the same pairing of dates and values, adds a null check, and feeds a TimeSeries. That is two copies of one idea. I'd rather put the null check in the base class and have CharView call buildDateDataset. Having each caller filter its arrays before the call would spread the same work into every chart.

Skipping is done per index k, so a null date drops only its own y value and the other pairs stay aligned. With the duplicate gone, CharView no longer needs its TimeSeries import. Its unused getBarDemoDataset can go too, and I should recheck the comment in CharView2 that mentions getBarDemoDataset. The Javadoc has to say that null dates are left out. A test should give a date array with a null in the middle and check that the series has one point fewer and that the remaining x/y pairs are unchanged.